On the comment details screen, if the server refuses a reply, the "sending" loading dialog never closes and the screen stays blocked. Only a successful reply dismisses it today. A failed reply should close the dialog as well, so the user can go on using the screen.

The observer on mViewModel.addCourseComment switches only on SUCCESS. That branch closes the popup, shows the "评论成功" toast, calls LoadingDialog.DDismiss() and reloads from page 1 with initData(). Every other status falls through the switch and does nothing. So when comment/add is refused, the LoadingDialog that was opened on send is never dismissed. The fix is a narrow ERROR case that only calls LoadingDialog.DDismiss(). I don't want to reload, show the success toast or close the popup there. The reply wasn't posted, so keeping the popup and the typed text lets the user try again. Any error message is probably surfaced elsewhere, but that still needs a look. I'll also update the comment above the observer to describe both branches.

The test should log in a user and serve an empty comment index. It should refuse comment/add, open the reply popup via tvhf, enter text and press send. Then it should wait until a comment/add request has been made and LoadingDialog.pd is null, which shows the dialog actually closed on error.